The OTRC input screen builds the parameters for its view model through an opaque holder type, Dr.a_2, with an unexplained trailing 2. Every other Koin call site now uses the library's real parameter holder. This initializer should use it too, so parameters reach Koin as Koin expects them.

Today, when OtrcInputInitializer runs kind 0, it takes otrcFragmentData from the fragment's OtrcInputFragmentArgs and wraps it in a one-element array. It passes the list built from that array to Dr.a_2, together with the constant 2. That class name says nothing, and it is unclear what the 2 means. The sibling initializers, CardSettingsInitializer, TokenListAdapterFactory, CardDetailsInitializer and MessagesFragmentAction, are moving to org.koin.core.parameter.ParametersHolder. KoinDefinitionFactory now casts its second argument to that type. If this file keeps the old holder, it is probably inconsistent with what the definitions receive.

I'll build a ParametersHolder from the same list, passing null as the second argument, the same as the siblings. The parameter content and order stay exactly as they are, and the default branch is untouched. A test should check that kind 0 returns a ParametersHolder whose first value is the fragment's otrcFragmentData.